The content language is wrong after a restart. Someone who picked German or Slovak in the language dialog gets content names in the device's language until a screen re-applies the language. Code that asks for the current language before any activity has set it gets nothing back. The chosen language should hold in every part of the app from the moment the process starts, including background and non-activity code, and without the app being reopened. The current-locale accessor should always return a locale.

Right now `LanguageManager` keeps the chosen locale in a static `current` field in its companion. The field is filled only when `setLanguage` runs, or when `applyTo` first reads the preferences for an activity. Until then, `getCurrentLocale()` returns null and `language` falls back to `Locale.getDefault()`, even though the user's choice is already saved under `KEY`. There is a second problem: once the cache is filled it never re-reads the preferences. In-process state outliving the stored choice, as can happen between Robolectric tests, leaves it stale.

I want the saved preference to be the single source of truth. A small `preferences(context)` helper and a `locale(context)` function will read `KEY` and fall back to the device locale. `applyTo` will use them, `setLanguage` will only write and apply, and `language` will go through `getCurrentLocale()`. Reading on every call is cheap, because SharedPreferences keeps the values in memory. Writing with `apply()` still updates that in-memory copy at once, so `applyTo` right after `setLanguage` sees the new value. The companion accessors have no context of their own, so I take the application `Context` from Koin's `GlobalContext`. That assumes Koin is started and binds a Context before anything asks for the language. I need to check both, especially for early callers like the push client.

`getCurrentLocale()` becomes non-null. Every caller that handled null needs a look and can probably be simplified. A test should cycle through the dialog's languages and check that the intro shows the matching flag and that content names, such as the mountain-hut category, follow the chosen language. It should restore `Locale.getDefault()` afterwards.